Photo sync fails for accounts created by the setup screen. These accounts have no provider data, so looking up the photo service for them throws an exception. The service's address is already stored in the account's own settings. Photo sync should find it there and carry on, as contact sync already does.

Today `findEntry` in the photo sync thread binds the account service and calls `service.account(account)`. It then walks `basicAccount.provider().servers()` for an entry whose name matches the type. For an account made by a setup screen, that service keeps no provider data. The lookup probably throws `SyncServiceException` or `RemoteException`, which passes straight out through the `finally`. The photo sync then stops. `BaseSyncAdapter` already handles this case: it catches those two exceptions and iterates `AccountDataServices` over the account's settings, matching by key.

Rather than copy that iterator expression, I move it into a public static `accountDataService(accountManager, account, key)` on `BaseSyncAdapter`. I call it from both places. `findEntry` gets the same catch and returns that method's result, with `AccountManager.get(context)` and the type as the key. The existing `finally` still releases the binder.

`findEntry` has to return the same `AccountInfo` type as the helper. In this file that type has to be written as `model.AccountInfo`. I still need to check that the name resolves as I expect.

The photo test should build its account with no provider document, only the URL in the account's settings, so that this fallback path is what runs. It should also cover several kinds of card: an inline photo, a link that always 404s, and a working link.

I still need to look at what happens when a link fails. Each photo request runs on the same client. The body of a failed GET should be consumed, so the connection is free for the next request.